The web view screen calls the page's setBodyContent script immediately after starting to load the page. At that point the page usually has not finished loading, so the script does nothing and the body text never appears. The script should run only once the page has fully loaded.

Right now onCreate calls loadUrl with the extracted URL. It then sets WebViewActivityClient and at once calls loadUrl with a javascript: URL that invokes setBodyContent. The page itself defines that function. The javascript: call goes out before the page has loaded, so the function probably doesn't exist yet and the call is lost, or it races with the navigation. I need to defer the call until the page has loaded. Hooking onPageFinished in WebViewActivityClient is one option. However, that class lives elsewhere and I'd rather not couple it to this specific page. Instead I'll attach an inline WebChromeClient to webView and fire the script in onProgressChanged when newProgress reaches 100. One catch is that progress can hit 100 more than once, for example on a reload or when the javascript: load itself reports progress. That could call setBodyContent again, which looks harmless because it just sets the same content.

The test needs adjusting. Right after onCreate, lastLoadedUrl should still be the page URL, not the script. The test should then call webChromeClient.onProgressChanged(webView, 100) by hand and check that lastLoadedUrl starts with "javascript:setBodyContent(". This pins down both the ordering and the trigger condition. The existing checks that JavaScript is enabled, that the client type is WebViewActivityClient and that textZoom is 100 stay as they are.